Each attempt to connect from the Bluetooth connect dialog binds BluetoothService again and never releases the binding. A retry may therefore not trigger a fresh connection callback, so scanning does not restart. Also, the service stays bound after the dialog is gone. Retries should reliably restart the connection, and the binding should be released when the dialog is destroyed.

Right now bindBLE shows the connecting dialog and then calls context.bindService with mConnection and BIND_AUTO_CREATE. It discards the return value and never unbinds, either here or when the fragment is destroyed. Scanning begins in onServiceConnected. If the same ServiceConnection is already bound, Android probably does not deliver onServiceConnected again. So a second call to bindBLE never restarts the scan, and the fragment can also leak the connection.

I'll track whether a binding exists by storing the boolean that bindService returns. Before I bind again I'll unbind mConnection and clear the flag, so the new bind yields a fresh callback. I'll also override onDestroy to unbind when the flag is set, using a null-safe context, before calling super. I'm using the flag and not unbinding unconditionally because unbindService on a connection that isn't bound throws. A test should confirm that calling bindBLE twice delivers onServiceConnected twice, and that destroying the fragment releases the binding without throwing, including when it was never bound.